Applying super power saving mode is meant to turn airplane mode on. Today it does the opposite: if airplane mode is already on, it switches it off, and if it is off, nothing happens. As a result, saving mode never actually cuts the radios.

In BT_Super_Power_Saving_Mode, I read AIRPLANE_MODE_ON into flightmode_enable. The guard `flightmode_enable != false` only lets the block run when airplane mode is already on. Inside, it writes `flightmode_enable ? 0 : 1`, which comes to 0, and broadcasts ACTION_AIRPLANE_MODE_CHANGED with state `!flightmode_enable`, which is false. So the condition is inverted against what a power-saving mode should do.

I could drop the guard and always write 1, but the existing toggle body already does the right thing once the condition is reversed. Changing it to `flightmode_enable == false` makes the block write 1 and broadcast true when airplane mode is off, and leaves things untouched when it is already on, so no redundant broadcast goes out. I'll rewrite the comment so it matches. The ModeSettingTest case that confirms saving mode should now start with airplane mode at 0 and expect 1 afterwards, alongside the other saving-mode assertions.